The More screen's tests check the cache clearing, but nothing covers its other jobs. One is the about/customer-service button, which should call the service number once the dialog is confirmed. The other is the recommendations button, which should open the recommended-software page and load the recommendation web page. Without a test, a broken number, missing call or wrong page URL would go unnoticed.

MoreJobTest already drives MoreActivity through a ScreenHost. It opens the screen with openMore(host), clicks buttons, confirms AlertDialogs and waits on ScreenHost.waitFor and ScreenHost.settle. Those helpers now live in ScreenHost, not BrowseJobsTest, so a new test fits the same pattern. I'll add one test that clicks more_about_btn and confirms the latest alert dialog with its positive button. After a short settle, the next started activity on the application's shadow should be an ACTION_CALL intent whose data string is "tel:" followed by customer_service_phone. Building the expected value from the string resource keeps the test from repeating the number.

Next it clicks more_recommend_btn. After settling, host.top() should be a SoftRecommendedActivity. Its soft_recommended_webview's last loaded URL should end with "/recommend/recommend_a_y.html". I check only the suffix because the host part probably comes from configuration and the test backend. I cast with the fully qualified android.webkit.WebView rather than adding an import. The assertFalse import is probably unused in this file, so it can go.